Some controllers reached over TCP close the connection after answering a request. The next message sent through SerialCommImprox with the socket device then probably fails or times out instead of getting a reply. A closed connection should be opened again without fuss when the next request goes out, so a client that pauses between requests keeps working with such controllers and needs no restart.

With the DeviceTcpipSocket device, SerialCommImprox probably opens its socket once and reuses it. Once the controller drops that connection, the next sendMessageImprox likely writes into a dead stream or reads end-of-stream at once, and no reply arrives. I need to find where the device notices end-of-stream or a write failure, and have it reconnect to the same host and port before sending. Reconnecting for every request would also work, but it adds setup cost on each request and would break controllers that keep one session open. Resending a message blindly after a timeout could make the controller act on it twice. So the reconnect should happen only when the connection is known to be gone.

The test uses a loopback ServerSocket with a backlog of 1. The first connection answers once and is closed by the server, and a second connection answers the next request. The reply ends in "0" plus the connection index, so the second answer proves it came over a fresh connection. The expected replies also show the request counter moving from 01 to 02 across the reconnect. A 3500 ms pause between the two requests gives the close time to arrive. Whether that length matters to some timer in the code still needs a look.